In the settings screen, the click handlers for the privacy and terms-of-use links open the browser with an Intent held in a one-letter variable named `i`. Rename it to something descriptive so the handlers read clearly. Their behaviour must not change.

In the settings fragment, the privacy and terms listeners each create an ACTION_VIEW Intent. Each sets its data to a parsed URI and calls startActivity with a null options bundle. The Intent sits in a local named `i`, which is short and reads like a loop counter. I only want to rename it to `intent` in both lambdas. The URIs, the action and the startActivity(intent, null) call stay exactly as they are. Both locals live inside their own lambda bodies, so `intent` clashes with nothing else in scope. The lambda parameter stays `v`.

The comment above the listeners warns that startActivity throws ActivityNotFoundException when no installed app handles the URI. That is still true after the rename, and I am not handling it here. This is a pure readability tidy-up. Neither listener behaves differently, and no existing test should need updating.